The game screen's setup code carries clutter that makes it harder to read and hides nothing useful. Fields are set to null right before they are assigned. An int casts to int. One comment has a misspelling, "SOCRE". The options screen has the same kind of redundant cast when it saves the volume. The screen should stay exactly as it behaves today, with less noise in the source.

In the setup of the game activity, gameThread, SVGame and SVGameHolder are each set to null and then assigned on the very next statement. For SVGame that is the result of findViewById, and for SVGameHolder it is SVGame.getHolder(). The null stores have no effect, so I'm dropping them. I'm keeping the real assignments and the comment that explains why a fresh GameThread is built on every resume, since that comment carries real information. The ad banner placement wraps G.getX(480)-320 in an (int) cast before dividing by 2. G.getX is already used as an int argument in the Rect bounds, so it probably returns int and the cast does nothing. I'll confirm its signature before removing the cast, because if it returned a float, the cast would matter to G.setParams overload resolution. The "SOCRE 1" comment becomes "SCORE 1".

The options screen casts SeekVolume.getProgress() to int in editor.putInt. getProgress already returns int, so that cast goes too. The stored value is still the raw 0 to 100 progress, and the comment saying so stays. None of this changes behaviour, so no new test is needed. It is enough to check that the project still compiles, that the ad banner lands in the same place, and that saving the volume round-trips the same number.